When editing a saved address, a name made only of spaces passes validation. Also, if the contact number is changed from a mobile to a landline, the old mobile stays on the address. Blank names should be rejected, and a landline entered in the number field should replace the old mobile.

In validateInput the name is taken from nameEdit without trimming, while phone and postcode are trimmed. So a name of only spaces is not equal to "" and slips through. Trimming it matches how the phone is already handled, and as I understand it the add-address screen and the amount screen get the same trim on their name fields. The detail address stays untrimmed, which I leave alone here.

In buildEditParams, setMobile is called only when Validator.isMobile(phone) holds. A landline therefore leaves the address's earlier mobile in place, and it goes back to the server next to the new phone. I set the mobile to the number when it is a mobile and to an empty string otherwise. The phone branch stays conditional as it is. A test should edit an address, type a landline, save, and check on the server that phone holds the landline and mobile is empty.